The system-status page code in WebSystemStatus branches on hardware model by comparing SystemType.getType() against bare integers such as 2, 3, 12, 22, 24, 29 and a long run from 1 to 26. Nobody reading these checks can tell which product each number means, and the comments only repeat the numbers. This makes the microphone labels, the microphone-status skip and the NIC slot label selection hard to review and easy to break when a model is added. The code should say which systems it means by name, and its behaviour on every system should stay exactly as it is now.

Today the class decides several pieces of display logic by checking SystemType.getType() against literal numbers. During setup of m_webStats, and again inside the embedded-microphone branch of processMicrophoneStatus, type 29 gets "MICROPHONE_C" in slot 28 and every other type gets "MICS_STR". The microphone status routine returns early for types 2, 3 and 12, or when tempMicCount is null or empty. Types 22 and 24 show the built-in microphone setting, driven by the "enablebuiltinmic" config variable, when the count is zero. The slot-label routine near the bottom picks the SLOT1 PRI/BRI label tags for a fixed set of fifteen types.

Nothing here is functionally broken. The issue is that each number is a hidden reference to a product model. A reader has to find the type table somewhere else to learn that 29 is one model and 22 another. When the same magic number appears in two places, as 29 does, nothing ties the two together except a comment.

SystemType probably already defines named constants for these models: V500, VSX3000, VSX3000A, HDX4000HD, HDX4000, HDX6000HD, the VSX8000 and VSX9000 family, and the HDX7000/8000/900x family. I'd still confirm each name maps to the integer it replaces before relying on it. I will swap every literal for the matching constant and change nothing else. The biggest risk is the fifteen-way condition: I have to map 1, 4, 7, 8, 15–19 and 21–26 to VSX9000, VSX8000, VSX7000e, VSX8000A, HDX9006, HDX9004, HDX9003, HDX9002, HDX9001, HDX8000HD, HDX4000HD, HDX8000, HDX4000, HDX7000 and HDX7000HD in that order, and verify each pair against SystemType.

I'm deliberately not restructuring the code while doing this. One option is a shared helper for the duplicated 29 check, another is a set lookup for the long OR chain. Either would widen the change, and the comment says the matching order is meant to follow processNicSlot1Status. Keeping both routines parallel is easier when the form stays the same. A pure literal-to-constant swap keeps the change easy to review.

A few edge cases need care. Gaps in the old list, such as 20, and types above 26, must stay excluded. The changed code needs no new import if the constants are static members of SystemType. If any constant is declared as a type other than int, the == comparison would need a second look.

Tests should pin current behaviour for each named model. For HDX6000HD, slot 28 should be MICROPHONE_C, and MICS_STR for any other type. The microphone routine should return early for V500, VSX3000 and VSX3000A. The built-in-mic path should apply only to HDX4000HD and HDX4000. For the slot labels, every listed model should get ISDN_PRI_SLOT1_LABEL_TEXT and ISDN_BRI_SLOT1_LABEL_TEXT, while an excluded type, such as 20, should get the generic tags. The existing comments still mention the raw numbers, so it would be reasonable to reword them too.